On the My Weibo detail page, the post text is filled correctly when the page first opens. If the page's view is torn down and rebuilt while the page itself lives on, for example by detaching and re-attaching its fragment, the new views can come back unbound and empty. The rebuilt page should bind its fresh views and show the same post again ("post 3" in the test setup). The existing test should also guard against this regression, not only the first load.

The detail-page test builds DetailPageActivity at position 2 and polls the R.id.title_panel TextView. The loop runs up to 100 times while the text is empty, idling the main looper and sleeping 30 ms on each pass, then checks for "post 3". It only covers the first creation of the view. A page whose view is recreated probably keeps references to the old views, or binds and loads only once when the fragment is created. In that case the second view hierarchy stays blank. The fix belongs in the page fragment's view lifecycle, and I will check that code separately. Here I need a test that catches the problem.

To recreate the view without rebuilding the activity, I detach and then attach the fragment. I find it through getSupportFragmentManager().findFragmentById(android.R.id.content) and call executePendingTransactions after each transaction, so the change happens synchronously. This is more precise than recreating the whole activity, which would build a new fragment instance and miss the case. After re-attaching, I have to look up title_panel again, because the old TextView belongs to the discarded hierarchy. Asserting on the old reference would pass even when the new view is empty.

The load is asynchronous, so both checks need the same wait. I move the polling loop into a static helper, shownText, that takes the activity, finds the current title_panel, waits until it is filled, and returns its text. I use it for the first check and again after re-attaching. The title-bar assertion and the later swipe-to-finish checks stay as they are, so the test also confirms that the page still closes with RESULT_OK and position 2 after its view has been recreated.